Two problems in the reward ad overlay. First, when the overlay is dismissed, its removal is delayed by about a second, and if the overlay is shown again inside that second, the pending removal tears down the newly shown view. Second, the reward ad show milestone analytics events (5, 10, 15, 20 shows) fire again on every later show once their threshold is passed, which inflates the attribution and analytics data. Each milestone should fire exactly once, and a freshly shown overlay should never be removed by a stale delayed removal.

Right now scheduleRemoveView posts removeAdView with a 1000 ms delay and no condition. The comment says removeAdView does nothing if no view was inflated. It says nothing about a view that was added again after the post. So a hide followed quickly by a show leaves the earlier callback pending, and it removes the new adView from container. I could try to cancel the posted runnable, but I would need to check whether ThreadUtils supports removing callbacks. A counter is simpler and does not depend on that. I'll add a viewGeneration int and increment it right after container.addView(adView). scheduleRemoveView captures the current value. The delayed lambda only calls removeAdView if the value is unchanged, so any add in between makes the stale removal skip. Everything runs on the main thread, probably, so a plain int with no synchronization is enough. That threading assumption still needs a look.

For the analytics, the code increments pref_reward_ad_show_times by one per show and then checks each milestone with >=. The existing comment admits the problem: every show from the fifth on resends af_reward_adshow_5, and later ones resend the higher events too. The counter grows by exactly one and is never skipped, so switching each check to == sends each event once, on the show that reaches it. I'll update the comment to match. Users already past a milestone won't get it again, which is the intended behaviour.

Tests should cover two things. A hide followed by a show within the delay must leave the view attached. Show counts 5, 6, 10 and 12 must emit only the matching single event.